The user sign-in mutation still uses the project's own optional-value wrapper, JSON output type and scalar adapter registry. The Apollo-based callers and the neighbouring operations are moving to Apollo's `Optional`, `JsonWriter` and `CustomScalarAdapters`. `UserAuthMutation` needs to accept and write its variables with those same types, so the repository can build it with an Apollo `Optional` for the profile picture and the client can serialise it. Variable semantics must not change: `name`, `email` and `googleId` are always sent, and `profilePicture` is sent only when present, even if it holds null.

Today `UserAuthMutation` stores `profilePicture` as an `OptionalValue<String>`. Its `writeVariables` takes a `JsonOutput` and a `ScalarAdapterRegistry`. The method writes `name`, `email` and `googleId` through the string adapter. It writes `profilePicture` only when the field is an `OptionalValue.Present`, passing it through `AdapterSet.present(AdapterSet.NULLABLE_STRING)` so that a present null becomes JSON null and an absent value omits the key.

The other operations, `GetMusicCategoriesQuery` and `RawTemplateQuery`, are switching to Apollo's `Optional`, `JsonWriter` and `CustomScalarAdapters`. `UserRepository` now builds the picture as `Optional.Absent.INSTANCE` or `new Optional.Present<>(profileUrl)`. That means this mutation's constructor and field have to take `Optional<String>`, or the repository call no longer type-checks.

I keep the structure exactly as it is and only retype it. The field and constructor parameter become `Optional<String>`. `writeVariables` takes `JsonWriter` and `CustomScalarAdapters`. The presence check and the cast use `Optional.Present`. This keeps the absent-versus-present-null distinction intact.

Mapping an absent value to null before writing would be simpler, but it would send an explicit null where the key should be left out. The repository relies on that distinction when it turns a null URL into `Absent`.

The class still declares `GraphMutation` here, whereas the queries move to Apollo's `Query`. Whether the mutation interface should also change, and whether `GraphMutation` declares `writeVariables` with the new parameter types, still needs a look. Otherwise the `@Override` breaks. `StringValueAdapter` and `AdapterSet` must also accept a `JsonWriter` and `CustomScalarAdapters`, which I need to confirm.

While here, I should check the argument order in the repository's `new UserAuthMutation(email, name, googleId, profilePicture)` against the constructor's (name, email, googleId, ...).

A test should build the mutation with `Optional.Absent` and check that the written variables lack `profilePicture`. With `Present(null)`, the key should appear with a null value. With `Present(url)`, the URL should be written. In every case the three required strings should appear under their names.